Each module imports JSON, app-context and time helpers from its own package (app.thirdparty.json, common.json, util.json, lib.json and others), and the method names differ between them. The same job is done through several incompatible APIs. We want one shared JSON utility that the image recognition presenter and the other callers all use. Recognition results, signature checks and error reporting must behave exactly as they do today.

The image recognition presenter gets a response and may re-encode it from iso8859-1 to utf-8. It parses the response with JsonUtil.parseObject into a JsonMap, then takes the "json" string and its "signature". It parses that inner json again to read "code" and "message". When the code is 0 and the signature is valid, it takes the first element of "summary" and maps it to TuPuBean with JsonUtil.parseBean. The bean's suggestion goes to showRecognitionResult. These helpers come from app.thirdparty.json, while other files import JsonUtil from common.json, app.common.json or util.json, and JsonMap from lib.json. That is why the codebase has several competing APIs: toJsonString in one place, parseObject and parseBean in another.

I'm moving this file onto the shared app.json package. That means calling parse instead of parseObject and fromJson instead of parseBean. The alternative would be to keep the old names as aliases, but that would leave two vocabularies in use. The control flow stays as it is, including the repeated parsing of json and the comment that says a non-numeric code makes Integer.valueOf throw. Before I rely on it, I still need to check that app.json's JsonMap has getString and getJsonArray with the same semantics, including what they do when a key is missing. The other callers move in the same pass, along with the app-context and time helper imports. A test should send a signed response with code 0 and check that the first summary suggestion reaches the view. It should also check that a nonzero code or a bad signature still leads to onRecognitionError.